A direct share to SINA currently tells the listener the platform is authenticated and passes a usid even when the share fails, for example with a 401 because the user has not authorised yet. Callers then believe authorisation succeeded when it did not. Only a successful share should be reported, and a test should cover the failure case.

In DirectShareCallback.onComplete, the only condition checked is that the media is non-null. When it is, the code calls listener.onAuthenticated and then onOauthComplete with the stored usid, or an empty string if owner.context is null. The status argument is never read. A rejected share therefore produces the same callbacks as a successful one. The fix I plan is to require status == 200 as well as a non-null value. I want an exact match on success and not something looser like "status below 400", because the listener is only supposed to hear about an account that is actually authorised. The doc comment also needs updating, since it currently says outright that the status is not checked.

In the test, I will pull the DirectShareListener out into a local variable so that both share calls can use the same one. The first directShare runs before any verifyOauth or fetchUserInfo, so it should fail. The log must still read "[]" after it, which pins down that a failure reports nothing. The second share runs after authorisation and must log exactly "authenticated sina" followed by the usid line, with no leftover entries from the failed attempt.